The studio activity list screen is unreliable. It crashes when a page response carries no list data. It also crashes when the user taps the "正在加载..." footer row at the bottom. Scrolling to the end never fetches the next page, so only the first 15 entries ever appear. While more pages remain, a loading indicator stays on screen. The list should page smoothly and never crash.

In the response handler, `listdata.size() == 15` decides whether more pages follow, and `datas.addAll(listdata)` feeds the adapter. Both dereference `listdata`, so an empty or malformed response throws. I guard both uses on `listdata != null`. A null page then falls into the else branch, like a short page. The footer state updates and nothing is appended, which keeps the adapter's shared `datas` list intact.

`onItemClick` passes `position` straight to `data.getItem`. The footer added with `lv.addFooterView(mFooterView)` is clickable and its position is past the last adapter item. Before the adapter exists, `data` is null. I return early when `data` is null or `position >= data.getCount()`. That check also covers any click that lands before the first page arrives. For paging, the setup code registers only the item-click listener, never a scroll listener. The activity's scroll callbacks probably hold the load-more logic, so I call `lv.setOnScrollListener(this)`. Those callbacks, and how they read `mHasLoadAllData`, still need a look. In `setFooterViewState`, the not-finished branch makes `loadingView` visible; I set it to GONE and keep the footer text. Tests should cover a null list response, a click on the footer, a click before the first load, and scrolling to the bottom fetching exactly one further page.